UpdateHostMeetingDayMutation uses odd or unclear calls. The optional `day` variable defaults to `Input.readString()` instead of an absent input. The response list is written and read through single-letter methods, `c` on the list item writer and `a` on the reader. The mutation should default `day` to absent and handle its list objects through the standard Apollo object read/write calls, matching the other generated operations.

Today `UpdateHostMeetingDayMutation` gives `day` a default of `Input.readString()`. That looks like a reader method, not an `Input` factory. The intended default for an omitted optional variable is `Input.absent()`, which leaves the variable out of the request. For the `core_updateHostMeetingsByEvent` list, the marshaller calls `listItemWriter.c(...)` and the mapper calls `reader.a<...>`. The intent of those names is unclear. By context they mean writing and reading a nested object, so I am replacing them with `writeObject` and `readObject`. The same pattern appears in `AllActivitiesQuery` and `FormsQuery`, and I am correcting it there too. Newer files such as `SuggestedEventsListQuery` already use `Input.absent()` and `writeObject`.

The rest stays as it is. The list is still forced non-null with `!!` on the list and `it!!` on each entry. A null list or a null element still throws, and I am not changing that here. A test should build the mutation without `day` and check that the variables omit it. It should also round-trip a response through the marshaller and mapper.